The HTTP helper class names the object-to-request parameter inconsistently. Most `HttpSend` overloads and `getParams` call it `s`, while `addParams` calls it `obj`. The parameter is always a data bean whose declared fields get turned into request parameters or serialized to JSON, but neither name says that. Anyone reading the class, or seeing parameter hints in the IDE, has to guess what to pass. I want one clear name for this argument across every overload and both field-conversion helpers, and no change in behavior for existing callers.

Every public entry point in this class takes an `Object` that ends up in the request. Some `HttpSend` overloads pass it to `getParams`. That method reflects over `getDeclaredFields()`, makes each field accessible, and reads String fields with `toString()`. Other field types go through `Json.toJson`. The `int type` overload instead serializes the whole object with `new Gson().toJson(...)` and sets it as a UTF-8 `StringEntity` body with a JSON content type. `addParams` uses the same reflective loop. So the argument is always a bean whose fields define the payload. Yet it is called `s` in the `HttpSend` overloads and `getParams`, and `obj` in `addParams`. The name `s` especially suggests a String, which is misleading given the reflection and Gson handling.

The fix is a rename of that parameter to `bean`, everywhere it appears. That covers the signatures of all `HttpSend` overloads: the `HttpUtils`-taking ones, the typed JSON one, the `EditText` list one, the `HttpMethod` one, and the short forms that delegate with the shared `http` instance. It also covers `getParams` and `addParams`, and every use inside their bodies. In the helpers that means the null check, the `getClass().getDeclaredFields()` call, and the `fields[j].get(...)` reads in both the String branch and the JSON branch. The delegating overloads must forward `bean` to the full overloads.

I considered narrower options. One is renaming only `s` and leaving `addParams` alone. Another is changing the parameter type away from `Object`. The first keeps the inconsistency. The second would touch every caller and change overload resolution between the `HttpSend` variants. A pure rename of parameters is source and binary compatible for callers, because Java parameter names are not part of the method signature. Nothing outside this file needs editing, and the class's public surface stays the same.

The main risk in a rename like this is a missed occurrence. Inside a method, a leftover reference to `s` or `obj` would not compile, so the compiler catches that. A subtler slip would be a local or field that happens to share the new name and gets shadowed. I need to check that nothing in the class is already called `bean`. The reflective loops use `fields`, `j`, `fieldname` and `fieldvalue`, so there is no clash there. I also need to confirm no other identifier in the unseen parts of the class is affected. Behavior I must not disturb includes the token handling: `addBodyParameter("token", ...)` in the form-style sends, and `addHeader("token", ...)` in the JSON send. The `httpHandler` assignment and the existing exception handling must also stay as they are.

The existing edge cases all stay as they were. A null bean still yields an empty parameter list. A null String field would still throw from `toString()` inside the same try block as before, since the rename does not alter control flow.

For testing, a compile plus the existing request tests should be enough. A small test could still pin down the contract the new name describes. It would pass a simple bean with a String field and a non-String field to `getParams` and to `addParams`. It would then assert the String field appears as its raw value, the other field appears JSON-encoded, and a null bean produces no field parameters.